The payment callback interfaces are split across packages. The payment manager imports them from one package, the cloud-purchase dialog manager from another, and the error method does not have one consistent name. This makes the payment code hard to follow and easy to wire up wrongly. I want one shared callback package that every payment caller imports from. The error path should be reported the same way everywhere, with a success method and an error method that carries an integer code. The error codes each caller receives today must stay the same.

Right now the payment manager imports PayInfoListCallback and SuborderCallback from a callbacks package, and the cloud dialog manager imports its callbacks from a2. The payment manager reports most failures through callback.onFailure(code). The codes are -1 for most failures, including user cancel, Alipay failure, an unverified Google order, a failed paid-order request, and a suborder response code other than 2205. It uses -2 when the suborder bean is null, bean.code when it is 2205, 2201 on a network failure of the suborder request, and result.code or response.code() for an unsuccessful suborder response. The aim is to keep all of these values and change only the channel they arrive on.

The cause is that the interfaces live in more than one place and their methods are named inconsistently. I am defining a single callback package that holds SuborderCallback with onSuccess(data) and onError(errorCode), PayInfoListCallback with onResult, and PayTypeCallback with onCancel, onSuccess and onError. Using onError in SuborderCallback and PayTypeCallback gives the suborder and pay-type paths the same shape, so callers don't need to remember which interface spells failure which way.

Another option is to keep the old packages and add type aliases, or keep onFailure and only move the files. I would rather not. Two import paths for the same type are exactly what caused the confusion. Keeping onFailure also collides by name with Retrofit's own onFailure(call, t), which this class overrides in several anonymous Callback objects. Renaming our method to onError makes it obvious which failure handler is which.

That collision is the main edge case. Inside the Retrofit callbacks for the paid-order and suborder requests, the override fun onFailure(call, t) declarations belong to Retrofit and must stay exactly as they are. Only the calls on our own callback change to onError. Nullability also differs: most sites use callback?.onError, but in the suborder request path callback is non-null and uses callback.onError directly. I keep each as it is. The PurchaseFlowCallback import from billing is a different interface and is not part of this move.

Other code has to follow. The cloud dialog manager switches its imports from a2 to the new package. Its anonymous SuborderCallback must override onError instead of onFailure. It also has to call the renamed methods on its own callback, and since the interfaces that callback implements are being redefined, I'll need to look at which method each of those call sites lands on. There are probably other implementers of these interfaces elsewhere in the project, so I need to search for every import of a2.* and callbacks.* and every override of onFailure(code: Int). Any I miss will stop compiling, which at least makes them easy to find.

A test should check that each failure path still delivers the same integer through onError. That means -1 on user cancel and on an unverified Google order, -2 when the suborder bean is null, 2205 passed through as-is, 2201 on a network failure, and the HTTP status code when a suborder response is not successful. It should also check that the Retrofit onFailure handlers still fire and dismiss the loading dialog where they did before, and that a PayPal failure reports -1 only when paypalLaunched is true.